The fragments still talk to the shared view model and the UI helper through Java-style calls like getConnectivityStatus() and setActiveArtist(...), while the helper now exposes connectivity as a read-only Kotlin property. The view model also needs to expose the active artist as a property. Every caller should read the connection state and read or assign the active artist as plain properties. Until they do, the screens that check connectivity or open biography, chat, schedule-cancel and ringing flows for an artist no longer build.

In this fragment, onViewCreated calls mainViewModel.uiHelper.getConnectivityStatus() before initConfigurations(). The biography and chat handlers, the cancel-schedule dialog and the ringing launch all store the selected artist through mainViewModel.setActiveArtist(...). UiHelper is becoming a Kotlin class whose connectivityStatus is a getter-only property computed from the Application on each read. MainViewModel probably follows the same pattern with an activeArtist property, since the new ChatFragment reads mainViewModel.activeArtist directly. The old method-style calls here therefore no longer resolve. I am replacing them with property access rather than keeping getter and setter wrapper methods, so the codebase has one idiom instead of two ways to reach the same state.

Behaviour should not change. connectivityStatus re-evaluates on every read and is false when there is no active network, so the negated check still shows the no-internet toast before any configuration runs. The ordering that matters is that activeArtist is assigned before navController.navigate or startActivity. ChatFragment takes its artist from the view model in onViewCreated, so I keep each assignment exactly where the setter call was. The navigation guard on currentDestinationId == R.id.artistFragment stays as it is.

ChatsFragment needs the same switch to activeArtist assignments, and its loadChatsData call now passes the lambda as callback instead of onComplete. Any other caller of the old accessors or parameter name still needs a look. A test should confirm that the artist chosen in the contact list is the one the chat or biography destination reads. It should also confirm that with connectivity off, the toast appears and initConfigurations is not reached.